The sample socklets and system classes are full of casts that do nothing. The chat room sample casts the client to AttributeContainer or InitParamContainer before every attribute or init-param call, and elsewhere values are cast to types they already have. These casts clutter code that is meant to teach socklet authors. They also suggest the casts are needed and produce compiler "unnecessary cast" warnings. The samples should read as plain calls on the client, and their behaviour must not change.

In the chat room socklet, checkConnection casts client to InitParamContainer to read the "room" init param, then casts it to AttributeContainer to store "room". preRemoveClient and the command handler cast to AttributeContainer again to read it back. Since the compiler flags these as unnecessary, SocketProcessor already has getInitParam, getAttribute and setAttribute, probably because it extends both container interfaces. So the casts change nothing at runtime, and readers of a chapter sample are led to think the system package interfaces are part of the public contract.

I'll call the methods directly on client and drop the two jp.belrelio.gpss.system imports, since nothing else in the class uses them. The cast of getAttribute's result to String has to stay, because that method returns Object. The same cleanup belongs in the naval battle sample and in other files with redundant casts. In FesiJsSocklet, getInitParam already returns String and jsGlobal is usable as a JSObject. There is also an Object cast on a function argument in RhinoJsSocklet and the Socklet cast on deployNewSocklet's result in ExecutableBase. Each of these is a no-op, so removing them keeps the same method resolution and behaviour.

There is no real edge case because semantics don't change. One thing I still need to check is that no removed cast changes which overload is chosen, for example the two-argument SynchronizedFunction constructor. For tests, a compile with cast warnings enabled should come out clean. The chat flow should behave as before: login is rejected on a duplicate user in the same room, and join, leave and message broadcasts are still scoped by "a.room==".